A slides stack that has no slides crashes the article screen when it binds. Computing the starting page with the slide count as a divisor throws an arithmetic exception when that count is zero. An article whose slides block comes back empty should render without crashing. The paging setup should simply be skipped when there is nothing to page through, and the adapter should still be refreshed as it is now.

When the holder binds, it computes a start position in the middle of the virtual range. It takes half of the smaller of VIEW_PAGER_2_SCROLL_NEXT_LIMIT and adapter.getItemCount(), then subtracts that value modulo adapter.getRealItemCount() so the result is a multiple of the slide count, then adds currentPosition. Integer modulo by zero throws, so an empty slide list crashes right there. Even if it got past that point, setOffscreenPageLimit(0) would probably be rejected, because ViewPager2 only accepts a positive value or its default constant.

I'm wrapping the start-position calculation, the setCurrentItem call and the offscreen-limit update in a single check that getRealItemCount() is greater than zero. Guarding only the modulo would still leave the offscreen limit set to zero, and none of those three steps means anything when there are no slides. adapter.notifyDataSetChanged() stays outside the guard, so an empty list still refreshes the pager and clears any pages left from an earlier bind. The behaviour for one or more slides doesn't change. A test should bind a holder whose adapter has zero real items and confirm there is no exception and the current item and offscreen limit are untouched. It should also check that with three slides the current item still lands on a multiple of three plus currentPosition.